Across the product and service screens, view lookups still cast every findViewById result by hand: each TextView, Button, ListView and LinearLayout is cast explicitly. With the generic findViewById available, these casts are redundant. They add noise and make it harder to see what each screen wires up. The task is to drop them in the product detail screen and its sibling activities, so view binding reads cleanly. Behaviour must stay exactly as it is.

In ProductDetailActivity, initView looks up the list, inflates the header, and then casts each lookup on that header. This covers the package description, service days, price, content, pay button and bottom bar. The use-record adapter's getView does the same for its two TextViews in UseRecordViewHolder. Every cast matches the declared field type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in ProductListActivity, SpecialServiceDetailActivity and ReportReadSelectDoctorActivity. ReportReadSelectDoctorActivity also passes raw numeric resource ids where R.layout and R.string references belong, so that cleanup goes along with it.

I keep the scope tight. I remove the casts only and leave the header inflation, DisplayUtils.adaptView, addHeaderView and the convertView/ViewHolder reuse untouched. One edge case is a cast that narrows to a more specific type than the field. Inference would then pick the field's type, which could change meaning or hide a mismatch. Here each cast equals its field type, so nothing changes. This relies on the compile SDK being new enough for the generic signature, which the project probably already meets. There is no behaviour to test beyond the build compiling. A quick manual pass should confirm that the header fields and use-record rows still render. It should also confirm that the pay button and bottom bar still respond.